The Robolectric test harness that starts the app "as a user does" does not cope with the local content server now that it serves notices and a data update. After first-run setup, a notice overlay pops up over the top screen, so tests that expect to land on the menu find the wrong activity. Running several tests in one process also leaks state: the data update's static flags and several singletons that hold the first test's Context carry over into the next test. Starting on top should leave the app on the top screen, and ending a test should reset this state so that tests stay independent.

Today `startOnTop` agrees to the terms, registers the first-run settings with a country, idles for 3000 ms and returns. It assumes that what is in front at that point is the top screen. With a content server that has notices, the app probably opens `NoticeOverlayWebViewerActivity` on top of it. Tests such as the telop check on the menu page would then look up views in the overlay. So after the idle, if the current activity is that overlay, I step "#close_button" and settle. I make it conditional, not unconditional, because a run with no notice should still work and should not fail looking for a button that isn't there.

`endProcess` currently resets only the database instance and Parse. The app also keeps static state that outlives a Robolectric test. `DataUpdateChecker` has `isUpdating`, `isOpeningUpdate`, `updateDBData`, `cancellationHandler` and `updateDataTask`. If one test leaves an update running or flagged, the next test's first-start update may be skipped or may collide with it. `CountryInfoManager.instance`, `EmbassyManager._embassyManager`, `Enquete._enquete` and `LocationUtil.locationUtilCore` are singletons. They probably capture the first Application or Context, which Robolectric replaces for every test, so a later test would talk to a stale environment.

I could add reset methods to each of those classes. But that changes production code just for tests, and the harness already uses reflection on Parse internals. A small private helper, `clear`, fits better: it takes a class and field names, makes each field accessible and sets it to false for a primitive boolean or null otherwise. Fields of any other primitive type would fail to take null. I list only boolean and reference fields, and a renamed field fails loudly with NoSuchFieldException rather than being skipped. I run these resets next to the database reset, before the Parse teardown, and I extend the javadoc to say what else is being cleared.

The new DataUpdateTest, LogUploadTest and NoticeTest each call `startOnTop` and then `endProcess` in tearDown. They should pin this down. For example, DataUpdateTest's first-start update must actually run and add, change and delete spots when it follows other tests, and a periodic-alarm test must see the update fire after its interval. The notice tests should find the marquee on the menu page, which shows that the overlay was closed.